Login status events on the RxBus are sent and checked using bare integers: 4 for a WeChat login success and 1 for a general login success. Readers cannot tell what these codes mean, and the places that send and check them can drift apart. All senders and receivers should refer to shared, named status codes.

Right now LoginActivity subscribes to LoginStatusBean events and acts only when mCode equals 4. The comment calls this the successful login event, and from the surrounding flow it is probably the WeChat path. On success it either opens BindPhoneActivity or re-posts LoginStatusBean(1). BindPhoneActivity, LoginContract and BindPhoneContract post the same literal 1 when login or binding succeeds. Any subscriber that waits for 1 depends on every sender choosing the same number, and nothing ties them together.

I'll put named constants on LoginStatusBean, wcLogin_Success_Code and Login_Success_Code, and use them everywhere. That is easier to keep consistent than comments scattered across files. The values must stay 4 and 1, so existing subscribers behave exactly as before. Other places that compare mCode with literals still need checking and converting. A test should post each constant and confirm the subscriber that expects the old literal still reacts.